Monster routes can wander outside the visible play area. When a detour around an obstacle is cheaper off screen, the path finder sends walkers there, and they vanish for a while before coming back. The screen's clearance also seems to be applied twice, because the obstacles passed in already include it. Routes should stay on the 800×480 screen. A start, waypoint or goal that lies off screen should join the route at the nearest edge. Obstacle avoidance, blocked waypoints and ending at the goal should keep working.

Today, PathFinder sizes its grid from the screen box of 0–800 by 0–480. It widens that box to take in every route point, then pads it by `margin` on each side. The origin is anchored so that goal falls on a cell. Because obstacle cells cost BLOCKED_COST and the padded border is free, A* often finds the cheapest detour in that border, outside the screen. The padding is also redundant. The obstacles handed in are already inflated by the walkers' clearance, so adding `margin` again only enlarges the off-screen area.

I will stop growing the grid to fit the points, and drop the margin entirely. The grid becomes just the screen, still anchored on goal. x0 becomes goal.x minus goal.x / cellWidth * cellWidth, and y0 is worked out the same way. cols and rows are then counted from x0 and y0 out to 800 and 480. I keep the constructor's `margin` parameter so callers need not change, and I document that obstacles already include it. Clamping the points to the grid is the other option the code suggests. I still need to check how the search treats a start or waypoint that falls outside the grid, since the class comment will now promise it starts or ends on the edge. Java division truncates toward zero, so a negative goal.x gives a negative x0. The grid then begins less than one cell left of 0, not at goal.x, which is worth testing.

Off-screen goals are the risky case. An exit slightly past 800 leaves the goal off the grid, so the route ends at the edge. In MonsterSpawner, the turn compaction now always keeps the final leg's endpoint, so the walk still reaches the exit. Tests should check that every route cell lies within the screen. They should cover an off-screen start entering at the edge, an obstacle hugging the border with no off-screen bypass, a waypoint inside an obstacle still being reached, and an on-screen goal reached exactly.